In the order tracking list, rows can show stale data when scrolling. If a record has no order status flag, the logistics details link keeps whatever visibility an earlier record left behind. If a record's order id or create time is empty, that row shows the previous record's number or time. Each row should reflect only its own record, with the link hidden and the fields blank when data is missing.

The bind method in OrderTrackingListHolder sets view state conditionally. tvLogisticsDetails is shown or hidden only when getOrderStatusLocalFlag() is non-empty and not the null text. It appears for status "45" or "0" and is hidden otherwise. When the flag is empty, nothing touches the view. tvOrderNumber and tvOrderTime likewise get text only when getOrderId() or getCreateTime() is non-empty. Because list holders are recycled, any branch that skips a view leaves the state from whatever record was bound before. The existing comments even describe this as "keeps whatever visibility" and "leaves the previous text", and that is exactly the bug.

The fix is to give every branch an explicit outcome. I'll add else branches that hide tvLogisticsDetails when the flag is empty and set the two text views to an empty string when their values are empty. I'll also update the comments to match. I could reset everything at the top of the bind, which tvFlagYiqing already effectively does with GONE. But an else per field keeps the logic local and mirrors how tvName falls back to "无". A test should bind a record with status "45", then rebind the same holder with an empty flag, empty order id and empty create time. It should assert that the link is GONE and both texts are empty.